Clean up compiler and lint warnings across the app and library modules. Several files import classes they never use, such as an unused response-event import in the chat room member code. This is noise that hides real warnings and makes reviews harder, so these leftover imports should go.

In the chat room member code, `PostChatRoomResponseEvent` is imported next to the member events. The file works with `PostChatRoomMemberEvent` and `PostChatRoomMemberResponseEvent`, `LoadMoreChatRoomMemberEvent` and the member API. The chat room import was probably copied over from the chat room counterpart and never used. Before I drop it, I should search the file for any remaining reference to `PostChatRoomResponseEvent`, including javadoc `{@link}` tags and subscriber method signatures. If one turns up, the import has to stay or that reference has to change.

This is part of a wider warning sweep. Unused `Toast` and `AppCompatActivity` imports go in another file, and a bare `60000L` becomes a named Joda constant. Removing the import changes no behaviour, so I don't need a test. The check is that the module still compiles and the unused-import warning is gone.